The driver list adapter casts `drivers.get(position)` to `Driver` every time it reads a field. The cast is redundant noise and makes the row-binding code harder to read. The code should read the values directly, with the row colouring and unit ID display left exactly as they are.

When binding a row, the adapter reads the unit ID, alarm, master flag and status from `drivers.get(position)`, wrapping each call in `((Driver) ...)`. The adapter extends `ArrayAdapter<Driver>`, so `drivers` is probably already typed to hold `Driver` and the cast does nothing. I'll check the field's declaration before dropping the casts. If it turns out to be a raw list, the better fix is to give it the proper generic type rather than keep casting.

The colour priority stays the same: alarm gives red, otherwise master gives green, otherwise a status below zero gives gray, otherwise transparent. I'm only simplifying expressions, so the branches and the transparent fallback for recycled rows are untouched. Similar redundant casts in `MapFragment` layout calls and the `InvoiceDialog` date formatting are getting the same cleanup. A quick check is that each colour case and the unit ID text render as before.